The name findWrapperLayout is reused across the codebase for many unrelated jobs. In this lyric full-screen fragment it binds the views and assigns lyricView, but the name says nothing about that, so callers and comments mislead readers. Give it a name that says what it does.

In this abstract lyric full-screen class, findWrapperLayout is a protected method guarded by the initialized flag. It looks up the views and assigns lyricView. The setup path clears initialized so the method binds to the newly created view instead of keeping references from a destroyed one. It then calls the method before the saved KEY_LYRIC_VIEW_STATE is restored and before applySong. The name suggests a layout lookup with a return value, yet it returns nothing and does view initialization. Elsewhere the same name stands for a page size, a header count, an auto-hide timer restart and a file delete, so reading it tells you nothing. I'm renaming it to initViews, which matches its job and its void return.

This is a rename only. The initialized guard, the call order and the behaviour stay the same. The comment that mentions the old name has to be updated along with it. Because the method is protected and the class is abstract, subclasses probably override or call it. Every override, and every super call, needs the same rename. Otherwise an old override silently stops being called and lyricView stays unbound. The other classes that use the name are being renamed to their own meaningful names at the same time. A test should check that lyricView is non-null after view creation and that state restore still runs after initViews.